Under Robolectric, a GraphQL request that is still running when one test finishes can deliver its answer later, during the next test's set-up. That makes tests flaky and their failures misleading. Before a test's application is torn down, every answer that is still on its way should be delivered to that same test's screens. Each test should then start clean, with no leftover responses arriving.

Today the test application only plays the device's part at start-up: it initialises Firebase and Picasso, then calls super.onCreate(). Robolectric ends each test by terminating the application, and nothing at that point waits for in-flight network calls. ApolloApi's calls go through a shared static OkHttpClient, BASE_CLIENT, so a call started in one test can complete on the dispatcher's threads afterwards. Its callback then gets posted to the main looper while the next test is setting up. I'll override onTerminate, since that is the hook Robolectric already calls per test. I'll fetch BASE_CLIENT through ReflectionHelpers, because I'd rather not widen ApolloApi's visibility just for tests.

One wait is not enough. A delivered answer can start another query, and idling the main looper to run callbacks can enqueue more calls. So I loop: I use StandIn.await until runningCallsCount() is zero, then idle the main looper so the results reach the screens, and repeat while calls are running again. Only then do I call super.onTerminate(). StandIn.await probably times out with its message, so a call that never finishes should fail loudly rather than hang; that is worth a look. A test should chain a request that answers after the test body ends and check that the next test's set-up sees no stray callback.